The quest list's claim-button pulse still runs on the app's own tween classes, while the rest of the UI is moving to the platform animation framework. The quest adapter also still calls quest-manager accessors by their old names, so it no longer lines up with the current quest manager. The claim listener already stops the pulse with a plain cancel. I want the quest adapter to pulse claimable buttons with standard Android animators, keeping the same scale, timing, delay and looping feel, and to read quest data through the current quest-manager methods.

Today `startPulse` builds two `ObjectTween`s on the claim button. The first, `claimPulse`, scales to 1.05 over 300 ms after a 1000 ms delay. The second, `claimPulseLoop`, scales to 1.1 over 300 ms after a 10 ms delay. Each has `repeatCount` 1 and `repeatMode` 2. Both go into a `TweenSet` through a `TweenSetBuilder`, and a `TweenCallback` on the loop tween restarts the set when it ends. The `claimPulse` and `claimPulseLoop` fields are typed as `ObjectTween`. The collect listener now calls `cancel()` on them, and `TweenCallback` now implements `Animator.AnimatorListener` and takes an `AnimatorSet`. So the adapter's field types and its `startPulse` body no longer fit the types around them.

The direct fix is to use `ObjectAnimator`, `PropertyValuesHolder` and `AnimatorSet` in the same shape. Each `FloatTweenProperty` becomes `PropertyValuesHolder.ofFloat` on "scaleX" and "scaleY". Field writes like `target`, `startDelay`, `repeatCount` and `repeatMode` become the matching setters. The raw mode value 2 becomes `ValueAnimator.REVERSE`, so each pulse still grows and comes back. `ts.play(claimPulse).with(claimPulseLoop)` keeps the two animators in one set started together, with the start delays staggering them as before. I am not putting the timing into a single animator with keyframes. That would change how the restart callback behaves, and the point is to keep the current feel.

The old builder code has a dead guard. It checks whether `claimPulse` is null and sets the builder to null if so, then calls `add` on it anyway. `claimPulse` was assigned a few statements earlier, so that branch can never run. With `AnimatorSet.play` I can just drop it.

In `getView` the quest-manager accessors also need to follow the current names. The calls become `getRewardValue`, `getTaskName`, `getTaskSortName` (its result is still unused), `getTaskCompleteText`, `getTargetCount` and `isClaimable`, and the claimed state now comes from `isExhausted`. For progress, the daily branch calls `getCurrentProgress` and the weekly branch calls `getTodayProgress`. I need to check in the quest manager that `getTodayProgress` really returns the weekly figure the old `getWeeklyProgress` did, and that `isExhausted` means the same as the old "claimed". Otherwise the weekly tab would show the wrong counts or the wrong button state.

Some edge cases matter. Each call to `startPulse` overwrites both fields, so only the newest pair can be cancelled, and that is already noted in the code. On Android, `cancel()` on an animator also sends `onAnimationEnd`. `TweenCallback` restarts the set on end, so I need to look at whether cancelling from the collect listener ends up restarting the pulse. Views are recycled in the adapter, so a pulse may still point at a button that has moved to another row. That is worth checking in `getView`, where pulses are started and stopped.

A test should check several things. A claimable row's button scales to the values above with the stated durations and delays. Both animators run in reverse and repeat once. The set restarts after the loop animator ends. After collecting, the button stops pulsing and stays at its normal size. For data, daily and weekly rows should show the same title, subtitle, reward, progress and target as before, and claimed quests should show as claimed.